The connection mode screen spells out its own copies of the WireGuard settings: the transport identifier "wireguard", the fallback tunnel name "belrilix-wg", and the MTU default and limits of 1280 and 1500. The same facts probably live in the client config layer too, so the screen can quietly drift from what the rest of the app treats as valid or default. I want the screen to take these values from the shared config definitions. Saving, forcing the transport to WireGuard and clamping the MTU should all stay consistent with the app, with no visible change for users.

Three places in `ConnectionModeScreen` embed raw values. `persistWg` trims the tunnel name and falls back to "belrilix-wg" when it is blank. It writes `tunnelTransport = "wireguard"`, and it parses the MTU text, falling back to 1280 and coercing into 1280..1500. The `LaunchedEffect(serverId)` compares `saved.tunnelTransport` against the literal "wireguard" and rewrites it if it differs. The debounced effect waits 600 ms and then repeats the MTU parse and clamp formula to decide whether to rewrite the text field. So the MTU rule appears twice with its own numbers, and the transport string appears three times. None of it is tied to the config that defines these fields.

The config types are the natural owners. I will import `TunnelTransport` and use `TunnelTransport.WIREGUARD` and `TunnelTransport.DEFAULT_TUNNEL_NAME`. For the MTU I will use `ClientConfig.WG_MTU` as the fallback, with `ClientConfig.MIN_WG_MTU` and `ClientConfig.MAX_WG_MTU` as the bounds. Private constants in this file would only move the duplication, not remove it. I could also pull the parse and clamp into one helper, but I am keeping the formula inline and only swapping the literals, to keep this a straight substitution. Before relying on this, I need to confirm that these members exist with the same values: "wireguard", "belrilix-wg", 1280, 1280 and 1500. I also need to confirm that `WIREGUARD` has the same type as `tunnelTransport`, because otherwise the `!=` check would never match and the effect would rewrite the transport on every entry. The inline comment's examples ("abc" or "" becomes 1280, "9000" becomes 1500, "1400" stays 1400) stay true only if those values match.

Tests should pin down the behaviour, not the constants. A blank or whitespace name saves as the default name. Non-numeric or empty MTU text saves the default. Out-of-range input clamps to the bounds, and in-range values are kept. Entering the screen with a different transport saved switches it to WireGuard.